The payment-password presenters expose methods with a stray "2" suffix: setPayPassword2, checkPayPassword2, updatePayPassword2 and updatePassword2. No unsuffixed versions sit beside them, so the suffix only makes readers wonder whether an older variant exists. I want these methods to have plain names, with every caller updated so that setting, checking and changing the pay password work exactly as they do now.

Today PaymentCodeActivity drives three flows through its presenter. When the two entries of a first-time password match, it calls setPayPassword2. In the change/reset flow it length-checks the old password and calls checkPayPassword2, and it calls updatePayPassword2 with the old and new passwords once the new one is confirmed. The inline comment explaining that the server-side check decides correctness also names checkPayPassword2. UpdatePasswordPresenter has the same suffix on updatePassword2. As far as I can tell the suffix carries no meaning. It is a pure rename: no behaviour, request object or callback such as onOldPasswordChecked or onPayPasswordSuccess changes.

I'll drop the suffix instead of adding delegating wrappers. Keeping both names would preserve the confusion. The methods are public, though, so I still need to search the whole project for remaining "2" call sites, including whatever calls updatePassword2 in UpdatePasswordActivity, and update them. The compiler will catch any I miss. I also need to update the comment that refers to checkPayPassword2. Because nothing functional changes, any presenter tests only need their method references renamed. They should still cover that each flow sends the same request and reaches the same view callback as before.